The image gallery page fragment is hard to read. It writes out fully qualified names inline for Fresco's controller builder, controller listener, image info, scale types and the support Fragment's InstantiationException. It also passes `ImagePageFragment.this` where a plain `this` means the same thing, and it carries a redundant builder cast. The same noise appears across the other fragments, the main activity and the application class. I want this code cleaned up so it reads like ordinary hand-written Java, with imports and plain references. Behaviour must not change at all: the same image loading, blur handling, zoom animation, click handling and error on missing arguments.

Right now `ImagePageFragment` builds its Fresco request with a long inline expression. It calls `setControllerListener` on `com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder()` with a double cast of `imageLoadListener`, casts that result to `PipelineDraweeControllerBuilder`, then sets the URI and builds. The scale type for the non-blurry case, the `DraweeController` type and the exception thrown from `onAttach` when arguments are missing all use full package names. The zoom animator, the load listener and the click listener each receive `ImagePageFragment.this`. None of this is wrong, but it hides what the method does.

My plan is to add imports for `Fresco`, `ControllerListener`, `ScalingUtils`, `DraweeController` and `ImageInfo`, and to use the short names. Inside the fragment's own methods, `ImagePageFragment.this` and `this` are the same reference. Those calls don't sit inside anonymous classes, so swapping them is purely cosmetic. The fragment already extends the support `Fragment`, so `Fragment.InstantiationException` resolves to the same class, and the message text stays identical. I'll drop the `PipelineDraweeControllerBuilder` cast. `newDraweeControllerBuilder()` probably already returns that builder type, so the chain should compile and behave the same, though I should confirm it builds.

I'm keeping the double cast on the listener, going through raw `ControllerListener` and then to `ControllerListener<? super ImageInfo>`. `ImageLoadListener` is typed on `CloseableBitmap`, so a direct pass may not type-check. Removing that cast would mean changing the listener's generic type, and that goes beyond a readability pass. I'm only shortening its names.

The same treatment applies elsewhere. `ImageGalleryFragment` gets a `FragmentPagerAdapter` import and plain `this`. `FeedbackFragment`, `GameTipsFragment` and `MainFrameActivity` drop their qualified `this`. `GamePushApplication` imports `Fresco` and `ImagePipelineConfig`. `ImageLoadListener` imports `BaseControllerListener` and `CloseableBitmap`. I'll also join the split string literals in the card fragments and drop the trailing `+ ""` in the tips text. All of these produce the same runtime strings. There's no new behaviour to test. What matters is that the project still compiles. A quick manual check should show gallery images still load with the blur and fit-center handling. A fragment created without arguments should still throw with the unchanged message.